The scripted test harness that plays the platform side for the app cannot exercise several scenarios we need to cover. Scripts cannot make the core ask the platform to reload or stop. They cannot simulate an uncaught crash and then check which crash reports were written. They cannot write files that hold a fresh timestamp. They do not see what VPN tunnel was built: its addresses, MTU, routes, DNS and allowed apps. Activity destruction is silent in the transcript, and bare intents with no action and no component clutter the output. Tests need all of this to describe realistic behaviour.

The harness reads script steps and dispatches on the first word. Today "destroy" tears the activity down without printing anything. "file" writes its text verbatim. After each step, the reporting loop prints dialogs and every started activity except those matched as dialogs. There is no way to drive the core's requests into the service, no crash simulation, and no view of the tunnel the service configures. Expected transcripts therefore can't assert on any of these.

For the core, I'll add a "core" step that reaches through ProxyService.instance.commandServer.handler and calls serviceReload or serviceStop. That is the same entry point the real core would use, so it tests the real path rather than a shortcut. For crashes, a "crash" step starts a thread named "crash" that throws IllegalStateException. The message is the rest of the line, taken by substring(6), or "crash" if there is no argument. The step joins the thread so the default uncaught handler, installed in newProcess, has run before we go on. Then it lists the crashReports directory and prints each report's name and the names of the files it holds. One caveat: listFiles returns null if the directory was never created, and the loop would throw. That means a missing report shows up as a test error instead of an empty listing. I accept this for now, since the crash handler is expected to create the directory.

For "file", substituting "$NOW" with System.currentTimeMillis() lets scripts seed state that must look recent, such as timestamps checked against the current time. A fixed literal in the script would go stale, so it has to be substituted.

For the tunnel, the VPN builder shadow keeps its last built instance in a static, TunShadow.last. In the reporting step I compare it to the one already reported and print the addresses, MTU, routes, DNS servers and allowed apps only when it changes. That keeps transcripts stable and still shows every rebuild. Because the static outlives tests, newProcess must reset TunShadow.last to null, or one test's tunnel would leak into the next. I'll also print "system: activity destroyed" after destroy, so scripts can confirm the ordering around teardown.

Started activities with no action and no component are probably internal intents, not user-visible screens. Skipping them keeps expected output meaningful. I only skip when both are null, so anything identifiable still prints. Tests should pin down a few things: a reload request from the core, a stop, and a crash whose report appears in the listing. They should also check that the tunnel line prints once per new build and not again on later steps, and that "$NOW" becomes a number.